Several Gson setups across the app exclude fields using the bare numbers 8 and 4. Readers have to recognise these as the static and protected modifier flags or rely on comments. The code should name these modifiers directly so the intent is obvious and the numbers and comments cannot drift apart.

Today FeedRequest builds its Gson with excludeFieldsWithModifiers(8, 4) before parsing the wrapped JSON into responseClass. The same literal pair appears in the profile, signup, post upload and feed loader code. Some of those places explain it in comments ("8 and 4 are Modifier.STATIC and Modifier.PROTECTED") and some don't. I could add a shared constant or a shared Gson factory, but each builder differs: FeedLoader does not register ListTypeAdapterFactory. So the smallest clear fix is to use java.lang.reflect.Modifier.STATIC and Modifier.PROTECTED at each call site. That means importing Modifier and shortening the comments that only decoded the numbers.

Behaviour must stay exactly the same. Modifier.STATIC is 8 and PROTECTED is 4, so the excluded set does not change. Transient fields are still read, because this call replaces Gson's defaults. A test could parse JSON into a class with static, protected and transient fields and check that only the transient one is populated.